The fix-it click handling on the point screen no longer fits the rest of the point module. The listener expects the wrong host type. Its imports point at places where the item-click interface and the permission requester do not live. The permission result goes to the wrong handler. The screen needs to build again, and granting permissions after tapping fix-it must lead to the correct follow-up.

Right now FixItClickListener takes a RefreshHandler as its "fragment", but the screen that owns this listener is PointFragment. That is the class that uses activity, the view model and the binding. The listener also imports OnItemClickListener as a top-level type in app.ui.dialog2, when it is the interface nested in ItemClickAdapter. It pulls RxPermissions from the tbruyelle package, which is not the requester this project provides. I am aliasing the project's requester class to RxPermissions so the call site stays as it is. The onNext consumer is built as ActionCallback(host, permissions). But ActionCallback is the binding type used by PointFragment, not a permission-result handler. RefreshHandler is the class that should take host and permissions. So the two names are swapped: PointFragment goes in the constructor, and RefreshHandler goes in onNext. Error handling through ExceptionLogger stays as it is.

PointFragment and PointViewModel are moving TypeHolder to SceneModel.TypeHolder and using viewModel and binding. That keeps the item type in this listener consistent with the adapter. The early return when view.id is not R.id.fixit_btn is unchanged. I still need to check where the listener is constructed, to make sure it passes the PointFragment itself. A test should check two things. Tapping fixit_btn requests the permissions and delivers the result to RefreshHandler. Taps on other views do nothing.